The team screen test does not check that a project created from a team's screen ends up belonging to that team. The test should cover the flow from the team screen's add action to the project board, so a regression in team attachment gets caught.

TeamTest walks through the team screen: it checks the member list (it finds "erin" in the all-members view), then opens settings to rename the team. It never exercises the team screen's add action. That action should open a project form with the team already filled in, and the saved project should carry that team's id. Nothing checks this today, so a break would go unnoticed.

I'll add a step after the members check and before the settings step. It triggers R.id.actionbar_add through onOptionsItemSelected with a RoboMenuItem. It then reads the form inside layout_fragment_container and asserts that tv_team shows "Growers". It sets the title to "Harvest" and clicks btn_finish. Finally it waits for ProjectTaskBoardActivity and pulls the "projectId" extra from its intent.

The key assertion compares ProjectManagerStandIn.record(harvestId).teamId with team.getTeamId(). That checks the stored data, not only the label on the form. The step finishes the board activity, so the settings flow after it starts from the team screen as it does now. The short waitFor is there because the fragment probably loads asynchronously.